In RoomRemoteView, the conference-specific variants of showing and removing remote views carry the opaque names showRemoteView2 and removeRemoteView2. That makes them hard to tell apart from the regular methods and easy to misuse. They should have names that say they belong to the meeting layout. Behaviour stays unchanged.

RoomRemoteView has two pairs of methods. showRemoteView2 places views by GlobalParams' teacher id, not by arrival order. The local teacher takes the max area and any other local user goes to the strip. removeRemoteView2 behaves like removeRemoteView, except it leaves the max area empty instead of promoting someone from the strip. The "2" suffix says none of this. A reader of VideoConferenceRoomActivity can't tell why it calls these and not the plain versions. I'm renaming them to showMeetingRemoteView and removeMeetingRemoteView, which ties them to the conference layout. I'm not folding them into the originals with a flag, because their placement rules really differ. The bodies and signatures stay as they are.

Every call site must change with the rename. In VideoConferenceRoomActivity that means:
- the camera toggle, which uses the uid as both user id and device id;
- the join path after addDevice;
- the leave path, which passes an empty device id;
- the device add and remove branches;
- the controlCam handling for the local camera.

The rest of the project probably still needs a search for leftover callers. This is a pure rename, so there's no new logic to test. A compile, plus a quick pass through joining, toggling the camera and a teacher leaving, should confirm nothing changed.